The app's language helpers are hard to find under their current names. The class that holds the language list, the stored choice and the display names is called DbUtils, and the tag-to-locale helper is called SettingsAction. Neither name says what the class does. Anyone touching the startup locale code or the language picker has to dig to learn what they do. The names should describe their purpose. Behaviour must not change.

At startup, ApexApp.onCreate first reads DbUtils.entries so that the class gets initialised. It then reads the "tag" string from the "apex.locale" preferences. If that string is non-null and not blank, it passes SettingsAction.fromTag(tag) to ContentRow.applyLocales. After that it loads the palette and starts the session store. DbUtils actually holds the language list, select, current and displayName, and SettingsAction only wraps LocaleListCompat.forLanguageTags. Their names say nothing about either job. I'm renaming them to AppLanguages and LanguageTags, each keeping its existing package (data and settings). A thin wrapper on the accounts side or a Kotlin extension could hide the names instead, but the misleading names would still sit at the root, so a plain rename is the cleaner fix.

The rename touches every caller. That means this Application class (imports, the boot read, the fromTag call, and the doc comments that mention the class), plus StreamBatchWriter, LoginClickListener, LoginFragment and LanguageFragment. Other references probably exist and still need a look. Any reflection or keep rules that list the old names also need checking. The init order and the blank-tag guard stay exactly as they are. A test should confirm that a stored "ar" tag is applied at startup and that a blank or missing tag leaves the locales unchanged.